The code that renders text labels is hard to read because the shared helpers have names that say nothing. Every button label ("Drink", the cup sizes, save_and_continue, start, skip_rest, unlock_once, start_training) sets its font size through `q9.k1_2.e0(20)`, and readers have to trace that call to learn it turns a number into a font size. Other screens have the same problem: `showExerciseAd` actually draws an exercise row, and the cached arrow icons and the composer setter also have unclear names. All of these should get names that describe what they do, and nothing on screen should change.

Right now `ButtonLabelLambda` switches on its variant and renders one `TextKt.Text` per case. Every case uses `Color.White` and a font size from `q9.k1_2.e0(20)`. Some cases also pass a modifier and `new g2.TextAlign(3)`. The others pass null for both, like the save_and_continue, skip_rest and unlock_once labels. Each case's `long` font size comes from that one helper. The name `e0` does not say that it builds a text size from an integer. From how it is used, it is probably a scaled-pixel unit.

The behaviour is fine. The problem is the name. Anyone adjusting label sizes has to open `q9.k1_2` to understand a call that appears in nearly every text-drawing lambda. That includes `ExerciseTitleContent`, the group headers in `ItemsListLambda`, `WorkoutItemLambda`, and `WaterCardContent` with sizes 24 and 14. I want to rename `e0` to `getSp` and change every call site. The arguments, colours, alignment and the composer flag ints (3510, 3504, 3456 and the trailing masks) stay exactly the same.

The code hints at another option: pull the repeated `20` into a named constant, or keep `e0` and add a comment at each site. A constant for the button size would hide the fact that other screens call the same helper with 24 and 14. So it solves a different problem, and I may do it later. Comments would repeat at dozens of sites and go stale. Renaming the helper fixes it once, at the definition, and every caller reads clearly.

While doing this I'm renaming other helpers in the same style so the surrounding code is consistent. `j7.a_2.I0` becomes `set`, since it applies a measure policy or local map through a `q1.l_2` setter. `l7.h_2.h` becomes `ExerciseImage`. `l7.h_2.showExerciseAd` becomes `ExerciseRow`, because the old name wrongly suggests an ad when the call renders an `Exercise` item. The lazily cached vectors `d9.b_2.c` and `q9.k1_2.e` become `keyboardArrowRightIcon` and `arrowForwardIcon`. The cache comments in `WorkoutItemLambda` and `WaterCardContent` that mention the old field names must be updated too, or they will point at names that no longer exist.

Edge cases are mostly about missing something. `q9.k1_2` already has a field named `e`, and `e0` sits next to it, so I need to check that no other member of `k1_2` is already called `getSp` or `arrowForwardIcon`. If a member takes the same parameter types, the rename would fail to compile, since a class cannot declare two methods with the same name and parameter types. `e0` may also be called from files I haven't opened yet, so a full project search for each old name is needed, not just these lambdas. Field renames need the same care. Any reader of `d9.b_2.c` that is missed would fail to compile, which is fine. But a reflective or string-based reference would not fail, so I should search for those as well.

A test should confirm the rename changes nothing. `getSp(20)`, `getSp(24)` and `getSp(14)` should return the same packed values `e0` returned. Each button variant should render the same label text, white colour, size 20, and the same alignment or lack of it as before. Each arrow icon should still be built once and reused across rows. The build has to compile with no remaining references to the old names.